The timer task classes inside APIConnection, txTimeOutTask and rxTimeOutTask, are named in lower camel case, which breaks the usual Java rule that class names start with a capital letter. At every place where they are created, they read like method calls or variables, and style checkers flag them. The classes should follow standard class naming so the code is consistent and reads clearly. Nothing should change in behaviour: the timers must keep firing on the same schedule and doing the same work.

APIConnection has two private inner TimerTask subclasses. txTimeOutTask fires every TX_TIMEOUT ms when no write succeeds. rxTimeOutTask fires every rxTimeOut ms unless a message arrives first, and it does nothing when noTimeout is set. Both are created when the connection sets up its timers, and again each time resetTxTimer or the rx reset path cancels the old Timer and schedules a fresh one. Their names start lowercase. That is the whole problem: expressions like new rxTimeOutTask() read like a call on a field, and any naming check flags them.

My fix is to rename them TxTimeOutTask and RxTimeOutTask and update every construction site. That means the initial scheduling after connecting plus the two reset methods. I considered turning them into anonymous classes or lambdas at each schedule call, since the bodies are small. I'm not doing that, because it would repeat the task body at two sites per timer and make the reschedule paths harder to keep in sync. A plain rename touches only the names.

The classes are private, so nothing outside APIConnection can refer to them, and the rename stays inside this file. I still need to grep the file for any remaining lowercase references, for example in javadoc {@link} tags, and rename those too. The scheduling arguments (rxTimeOut as both delay and period, TX_TIMEOUT likewise) stay exactly as they are. Compiling is the main check. Existing timeout tests, if there are any, should still pass unchanged, which confirms the tasks still fire on the same period.